The layout measure-policy interface is called `rn5`. The name says nothing about what it is, so every Box-style composable that declares a local from `mq0.d(...)` is hard to read. The interface should carry a descriptive name, and every declaration and cast that uses it should keep compiling and behave exactly as before.

Here, both `ComposableLambda5` branches store the result of `mq0.d(wx3.g, false)` in a local typed as `rn5`. That interface derives the four intrinsic measurements from its single measure method `b`, so it is really a measure policy. The interface is getting the name `MeasurePolicy3`, which makes every `rn5` reference a compile error until it is updated. In this file the change is just the declared type of `measurePolicyMeasurePolicy` and `measurePolicyMeasurePolicy2`. The call to `mq0.d`, its arguments, the hash and local-map handling, and the modifier setup all stay as they are.

I'm keeping it a pure type rename. I'm not widening these locals to some other type, so nothing changes at runtime. The same update is needed in the other places that use the type: implementers such as `IconIndicatorLayout`, Kotlin casts like `policy as rn5`, and other composables, some of which get the policy from `BoxAlignment.d` or `BoxMeasure.createPolicy` rather than `mq0.d`. A full build is the check, because any `rn5` reference that's missed fails compilation. Existing layout tests should pass unchanged.